Deleting a mark in the classroom function list does not remove its row, and editing a mark's note has no way to refresh the shown entry. Both should be reflected at once. Also, tapping outside the panel's content should close it, while taps inside it should not.

Right now `FunctionListView.removeMark` goes through the adapter's `removeMark`, but that method calls `markListHolder.updateMark`. So a deleted mark is treated as an edit and stays in the list. I'll point the adapter's `removeMark` at the holder's removal, and add a separate adapter `updateMark` for edits. The view then gets a matching public refresh method that forwards to it, so callers can react to a successful update. Both adapter paths keep the existing null guard, so nothing happens before the mark page holder exists. A test should check that removing a mark drops its row and that updating one changes the shown note without removing it.

The view also overrides `init`. The container base classes now build their content in `initView`, which every constructor calls once. `FbFrameLayout` shows this, and `FbLinearLayout` probably follows suit, so I'll rename the override and the super call to `initView`. Otherwise the binding would never be inflated. I'll also move the close-on-tap listener from `contentLayout` to `rootContainer`, so taps on the outer area close the panel. I still need to check that the layout defines `rootContainer` as that outer view. The background container keeps its no-op listener, so taps inside it should not close the panel, and a test should cover both kinds of tap.